The profile screen misbehaves when data is missing or the server is unreachable. Opening the photo list for a profile that has no photos crashes the app. Viewing another participant's profile loads a post list that actually belongs to the logged-in user. A failed post load quietly shows an empty list. Users should get a consistent error message when the server can't be reached, and an empty photo gallery instead of a crash.

In ShowProfile, the photo button's click handler builds its array from participant.getPhotos() when a participant exists. Otherwise it calls profile.getPhotos().toArray(...). A profile with no photo list makes that throw a null pointer. I'll guard the null and fall back to an empty String array, so UIImageList always gets an array, even an empty one. A participant's getPhotos() could also return null, so the same empty-array fallback covers both paths. Next, the constructor always runs LoadPosts. The endpoint behind it, user/me/perfil, probably returns only the logged-in user's posts, so showing them on someone else's profile is wrong. I'll start it only when participant is null, and otherwise hide pbLoadPosts so the spinner doesn't spin forever.

LoadPosts.onPostExecute passes a null result straight to adapter(). I'll show a Toast with "Erro ao acessar o servidor" before that call and leave adapter() unchanged. I still need to check that adapter() handles null. The same message is being added in LoadProfile and ProfileShow, so the wording should match. Tests should cover a profile with null photos, a participant profile (no load, spinner hidden), and a null post result showing the toast.